Logging in from instrumentation tests is done in more than one way. The settings tests have their own private login helper, and the about-us contact test repeats the event-bus login steps inline. The inline copy never unregisters its listener. It also never checks that the session belongs to the requested mobile, so a stale or wrong login could pass unnoticed. Any new test class has to copy one of these versions again. I want one login routine in the common test support that every test can call. It should wait for the response, clean up after itself, and fail clearly if the wrong user ends up logged in.

Right now SettingsTest has a package-private static `login(user, pwd)`. It registers a `TestSupport.LoginWait` on the `EventBus` and posts a `LoginRequest(user, pwd, null)`, the same request LoginActivity sends. It waits until `wait.done` is set, unregisters the waiter, and then asserts two things: `SessionHelper.isLoggedIn()` is true, and the mobile in `AccountManager.getInstance().getData()` equals the requested user. AboutUsTest's contact-us test does its own version. It registers a LoginWait, posts the same request, and waits on `wait.done && SessionHelper.isLoggedIn()`. It never unregisters the waiter and never checks which account is logged in.

The real problem is that this logic lives inside one test class. The SettingsTest helper can't be reached from AboutUsTest, which sits in a different package and imports `com.zenromex.cskz.TestSupport`. So the logic was copied, and the copy became weaker. A LoginWait left registered keeps receiving every later LoginResponse for the rest of the process, which is untidy at best. Without the mobile check, a test could run under an earlier session and still pass.

I'm moving the SettingsTest version into TestSupport as a public static method. TestSupport already owns `LoginWait`, `waitFor` and the other shared steps, so it's the natural home. The method has to be public because callers live in other packages. I considered pulling out only the AboutUsTest form, but the SettingsTest one is stricter and already unregisters its waiter, so that is the one worth sharing. Inside TestSupport, the references to `LoginWait` and `waitFor` no longer need the class prefix.

There is one behavioural shift for AboutUsTest. It used to poll until both the response flag and `isLoggedIn()` were true. The shared helper waits only for the response and then asserts the session state. If the session were ever committed after the LoginResponse event is delivered, the old form would wait it out and the new one would fail. I expect the session is set before the response is posted, because SettingsTest already relies on that ordering. I still want to check where LoginResponse is dispatched to be sure. The helper also calls `getData().getMobile()` only after `isLoggedIn()`, thanks to `&&`, so a failed login gives an assertion failure and not a null dereference.

For the surrounding edits, TestSupport needs an import for `SessionHelper`. It already imports `AccountManager`, and I need to confirm that `LoginRequest`, `EventBus` and `assertTrue` are already available there, since the helper needs all three. In SettingsTest, every `login(...)` call becomes `TestSupport.login(...)`. That covers the settings-rows test, the login-password reset (including the final login with `newPass123`), both mobile-change tests and the quick-bind test. The `LoginRequest`, `SessionHelper` and `AccountManager` imports then become unused and go. `EventBus` stays, because the file still uses it elsewhere. In AboutUsTest, the four inline lines collapse into one call, and its `LoginRequest`, `SessionHelper` and `EventBus` imports can be removed.

No new test is needed, because the existing tests are the callers. What they should pin down is that after the call, the session is active for exactly the requested mobile. The mobile-change test already exercises this by logging in with the new number after the change. The contact-us test now gets the same guarantee. With the waiter unregistered, a later login in the same run starts from a clean listener set.